In the home search results list, a user with no remark can show another user's introduction text. This happens because rows are recycled while scrolling. A row for a user without a remark should show an empty introduction, so no one appears with someone else's description.

In the adapter's convert method, the name and avatar are always set from the item. The introduction, tv_introduce, is only written when item.getRemark() is non-empty, and the existing comment admits this. BaseQuickAdapter reuses row views, so a recycled row whose new user has an empty or null remark keeps whatever text the previous occupant left there. The fix is to add an else branch that sets tv_introduce to an empty string. Then every bind writes the field, and the comment changes to describe the new behaviour.

I could hide the view instead of clearing it. That would change the row layout and need a matching VISIBLE in the other branch, so clearing is the smaller change. TextUtils.isEmpty treats both null and "" as empty, so both cases end up cleared.

The follow icon has the same pattern: any status other than 0, 1 or 2 leaves the previous icon. I'm leaving that alone here, but it probably deserves a separate look.

A test should bind a row with a remark, then rebind the same holder with an item whose remark is null and then empty. Each time it should assert that tv_introduce is empty.